The iTach sensor device class no longer compiles against the current device base class and registry API. The base class and registry have moved to a new set of names. The device construction hook, command execution, XML header writing, type reporting, gateway lookup and the list of state commands are all renamed. Several methods in this class are also still marked as overriding base methods that no longer exist. The sensor device needs to build again, load its commands, register with its named gateway, execute commands and write its XML the same way it did before. Its behaviour should not change.

Right now the sensor device's constructor loads its commands and then calls setLoaded(true). The command list comes from ItachGateway.getSensorCommands(). When sensor notification is set up, it builds a SetSensorNotifyCommand and looks up the gateway with getGatewayId() through SetupDataManager.getGateway. The execute(Action, Object[]) method finds a command by its first parameter, then resolves the gateway with ControlRegistry.getGateway(getGatewayId(), ...). If either is missing it logs an error. toXml(prefix) adds the module and port elements to the output of super.toXml, and getDeviceClass() returns "GCItachSensor". Several methods carry @Override: isExtensible, supportsRepeat, isMultiGateway and disconnect.

The base class and registry have been renamed underneath this file, so these calls and overrides no longer line up. The sibling relay, serial and IR devices are being moved to the same vocabulary. That vocabulary is setEnabled(true) as the "ready" signal, executeCommand in place of execute, headerToXml in place of toXml and xmlWithId, getType in place of getDeviceClass and getXmlType, getGatewayName in place of getGatewayId and getGateway, and getGateway2 as the typed lookup on both the registry and the setup manager. The gateway also now exposes its command list as getStateCommands. I'll make the sensor device follow exactly that pattern so that all the iTach devices read the same way.

I could keep the old names as thin wrappers somewhere. That would leave two ways to do the same thing, and the other devices are dropping the old names rather than keeping them, so I won't. For the @Override annotations on isExtensible, supportsRepeat and isMultiGateway, the relay device just removes the annotation and keeps the method. Those base methods are probably gone, and the compiler would reject the annotation. Keeping the bodies is harmless, and callers that use the concrete type may still depend on them, so I keep the methods and remove only the annotations.

The error message in executeCommand still says "Gateway ID: ". It now prints the gateway name, which is slightly inconsistent. The relay and IR devices keep the same wording, so I'll leave the text alone to stay consistent. Inside headerToXml the element order and the "\n\r" line endings stay as they are, so files written before this still read back. getType must still return "GCItachSensor", because that string probably keys how the device is reloaded from XML. In the constructor, setEnabled(true) stays after loadCommands(), the same ordering the relay device comments on. The SetupDataManager lookup needs the same getGateway2 treatment as the registry call. I'll also check that the `gateway != null` guard still behaves the same when the name resolves to nothing.

Elsewhere, ConnectableDevice and the gateway classes are presumably changing in files I'm not editing here. I need to make sure ItachGateway.getStateCommands returns the same IDs that getSensorCommands did. Otherwise the sensor's command set would change without anyone noticing. Any remaining callers of the old names, such as code that dispatched through execute or read getDeviceClass, need a search.

For tests, I'd construct a sensor device from XML and check that it ends up enabled and has one command per state-command ID. Writing it with headerToXml should produce the module and port elements in order. getType should return "GCItachSensor". executeCommand with an unknown gateway name should log and not throw, and with an unknown command ID it should log as well. A round trip from XML write to read should keep the module and port values.